Both feedback tests open the form the same way: they show the home route, navigate to the feedback form, wait for "Ihre Nachricht" to appear, then type the same first name, last name and e-mail address. This block is copied word for word, so the tests are hard to read for what actually differs between them, and any change to how the form is reached or what sender data is entered has to be repeated in each test. Each test should state only the steps that make it distinct.

Today each test in FeedbackTest calls city.show("home", HostRoute(), FeedbackModuleNavigationService()), navigates with shown.nav.navigate(NavFeedbackForm), waits until the screen has "Ihre Nachricht", and types "Jana", "Berger" and "jana.berger@example.org" into the name and e-mail fields. Only after that do the tests differ. The first types a phone number, submits without a message and expects "Bitte geben Sie eine Nachricht ein." The second leaves the phone empty, types a message and expects to land back on "home" with "Feedback gesendet!". So the first part of each test is shared setup and the rest is the actual scenario.

I plan to move the shared part into a private extension on TestCity that returns the TestCity.Shown. The tests still need shown.route and shown.screen afterwards, so returning the whole Shown is simpler than returning only the screen. Making it an extension means the call reads as city.<helper>() inside the existing use block, and each test keeps its own TestCity setup and teardown. A JUnit @BeforeEach would not fit, because the city is created and closed inside each test.

The helper has to stop right after the e-mail address. The phone number is the difference between the two tests, and the message is what the first test leaves empty on purpose, so neither field belongs in shared setup. What the tests check does not change. They should still show that a missing message is refused, that a full form reaches the server, and that an empty phone field is allowed through. The phone validation in the screen is being adjusted at the same time, so the no-phone test is probably the one to watch.